Lambda classes across app.ui2 return different unit singletons. Some use lang.Unit, some app.core.Unit, and some an unclear m6 object. Callers compare these results against Kotlin's Unit. Every no-result branch should return kotlin.Unit.INSTANCE, so the return value means the same thing everywhere.

StateAction.invoke switches on kind. Most branches return a local set from lang.Unit.INSTANCE. From case 22 on, it returns ColorPalette.deriveValue(state) instead. The other lambda classes are similar. DeferredCall returns app.core.Unit.INSTANCE, and the z6.* implementations return m6.o_2.a, or m6.Unit.a in one place. Code that checks for kotlin.Unit probably sees a different object from each of these. I could add a shared alias, but that would only be one more indirection. Writing kotlin.Unit.INSTANCE out in full is clearer and needs no import. In StateAction I change only the type and initializer of the local `unit`, so every unit-returning case picks it up at once. I also drop the lang.Unit import and update the comments to say kotlin.Unit.

Branches that return ColorPalette or ChipActions results must stay as they are. Every other file that uses the old singletons needs the same edit. A test should call each kind and check that the no-result branches return exactly kotlin.Unit.INSTANCE. It should also check that case 22 still returns ColorPalette.deriveValue's value.